Several tests, including the recaptcha, encryption-key and push-notification tests, each carry their own copy of the same "launch the game, ask the platform for the package info, wait for the answer" boilerplate. The test harness already knows how to do this. I want these tests to reuse one shared way of starting a game and running its init, so they stay short and consistent.

Right now RecaptchaUtilsTest has a private launchAndInit that calls TestGame.launch() and then Xinyd.getGamePackageInfomation with an anonymous listener, and waits on a boolean array. XinydEncryptTest and MyFirebaseMessagingServiceTest inline the same listener-and-await block. AccountGame.start(int, String) already does the same thing: it launches, clears XinydConfig.isGetGamePackageInfoFinished and isGetGamePackageInfoing, fetches and awaits. The local copies skip that flag reset. So calling launchAndInit a second time, as the recaptcha test does after setInitRecaptcha(true), probably depends on leftover SDK state and may not get a fresh package-info answer. That is exactly the request the test is trying to observe.

I can't just tell every test to use AccountGame.start(). XinydEncryptTest has to call XinydEncrypt.setOriginKey("") between the launch and the init. The push test only needs init, without a fresh launch at that point. So I'll split the fetch-and-await part of start into its own public static method, fetchPackageInfo, and have start call it. Both tests in RecaptchaUtilsTest then use AccountGame.start(), and the other two call fetchPackageInfo. I should check that the no-argument start() launches the same default game that TestGame.launch() did. The tests should still show that the second init picks up the changed recaptcha setting, and that init's rkey is signed with the client secret.